Every activity's session tracking in onPause and onResume goes through the opaquely named static calls com.e.a.b_2.a and com.e.a.b_2.b, and nobody can tell what they do. They should call the Umeng analytics session API by its readable name, so the lifecycle hooks are clear and easy to maintain.

Right now this MainActivity calls com.e.a.b_2.a(MainActivity.this) after super.onPause() and com.e.a.b_2.b(MainActivity.this) after super.onResume(). The name gives no hint of purpose. The same pairing, with a on pause and b on resume, shows up in the other activities I'm touching (the launcher, the list screen, dictionary, game, podcast and translator activities), so these calls are probably the analytics session hooks. I'll switch them all to MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics. I'm not adding a wrapper in a shared base class: the activities extend different bases (f, android.support.v7.a.f), and a one-to-one swap keeps each call exactly where it is.

Each file needs the MobclickAgent import. Where a call sits before super.onPause(), as in BroswseAndSearchActivity, I keep that order. The project still needs a look to confirm the Umeng library is on the classpath and no stray b_2 callers remain. A test should check that each resume still pairs with a pause.